Several Java classes still call the Kotlin runtime's null-safe equality helper for equals checks and for the deep-link scheme and host comparison in the callback holder. The code should stop depending on that Kotlin internal class and use the project's own null-safe equality helper, with behaviour unchanged.

In the callback holder, launchReceivedDeeplink compares the URI scheme with "smartai.apg" and then the host with "subscribe" through Intrinsics.areEqual. A null uri yields a null scheme, so the first check fails and the second check, which calls uri.getHost(), is never reached. Many value classes also route their equals through the same Kotlin helper, so they all depend on the Kotlin runtime's internal package. I want to swap every call for vn.d_2.p011, which appears to be a null-safe two-object equality helper, though its name is unclear. I will drop the Kotlin import everywhere and, in this file, write the fully qualified name instead of adding an import.

I am not changing any logic. The only risk is if p011 does not actually treat two nulls as equal and a single null as unequal, so I still need to check its body. I also need to confirm no other Intrinsics calls remain in this file. A test should pass null, a URI with another scheme, and "smartai.apg://subscribe?type=…" to confirm the branch is taken only in the last case.